When a user saves an AI painting to the gallery, the saved image gets a wrong date: the timestamp comes from time since the device booted, not the real clock. Saved images should carry the actual save time so they sort and display correctly in the gallery.

In the save flow inside onAllGranted, the code builds ContentValues for MediaStore, with a generated .png name as DISPLAY_NAME. The timestamp it uses is SystemClock.uptimeMillis(), which counts milliseconds since boot. It is not a wall-clock value. The timeMillis variable is probably written into MediaStore date columns further down. DATE_ADDED and DATE_MODIFIED expect epoch seconds, so an uptime value there gives a date near 1970, and the picture sorts oddly in gallery apps.

The fix is to take System.currentTimeMillis() / 1000, which is real epoch time in seconds, and to drop the now-unused SystemClock import. I still need to check every column timeMillis feeds. DATE_TAKEN is defined in milliseconds, so if timeMillis also goes there, that column needs the undivided value. A test should save an image and check that its MediaStore date columns match the current time in the expected unit.